The project is retiring the old rights check and the old item-name accessors in favour of a single shared API, and the other views are moving over. The units dialog still uses the old calls. It needs to match, with unchanged behaviour: the same preselection and the same read-only handling.

Right now the dialog does two things with the old calls. When a wish carries ids, it takes the first one and selects the UnitBoard whose getLabel() matches it, ignoring case. While refreshing, it asks RightsCtrl.canEdit(managedDoc, board) and uses the answer to show or hide addButton and deleteButton. The notes table, the print preferences panel, the strip deletion code and the table mouse handler are switching to getName2() and RightsCtrl.isItemWritableIn. This dialog should follow so it does not keep the old API alive or drift from the others.

The change is a straight swap. The match stays case-insensitive on the first id, and the editable flag still drives the same two buttons. The one risk is the lookup. I still need to confirm that getName2() on a UnitBoard returns the same string getLabel() did. If it doesn't, preselection silently stops matching. A test should open the dialog with a wish id in a different case from a unit's name and check that unit is selected. It should also check that a document without write rights hides add and delete.